When the request manager is not initialised, or sendPb gets an empty event name or a null message, the listener gets an error callback and the method also returns false. Callers that react to the false return then handle the failure a second time. On these early failures the manager should only return false, and the caller should own the failure handling.

Right now sendJson calls listener.onError(15) when linkdSender is null and then returns false. sendPb calls onError(15) when pbDispatcher is null, and onError(2) when eventName is empty or message is null, returning false in both cases. The caller therefore gets two signals for one failure. A caller that answers its listener when it sees false probably ends up invoking the callback twice. I want a single owner: the return value. So I drop the onError calls on these early exits and keep the warn and info logs, so the failures still show up. I rewrite the doc comment to say that false means nothing was handed on and the listener was not called, so the caller must answer it.

The other route would be to keep the callbacks and make callers ignore false. I prefer the boolean because callers can check it synchronously, and it keeps the contract in one place. The error codes 15 and 2 are no longer produced here, so every caller of sendJson and sendPb still needs a look to make sure it reports its own error when it gets false. Tests should pin down three cases: uninitialised sendJson, uninitialised sendPb, and sendPb with an empty name or null message. In each, the method returns false and the listener is never invoked.